The account tests take two things on trust. The login test starts the login screen directly and never confirms that it is the screen the app launches into, so a change to the launcher entry would go unnoticed. The wrong-password test waits for a toast reading "x", which the app never shows. Both should check what users actually see: the launcher opens login, and the error toast's real text.

Today loginOpensHome starts Login_Activity, types the seed user's phone 13800000001 and password 12345678, and expects home to open. Nothing ties that to how a user really reaches login. I want the test first to resolve a MAIN/LAUNCHER intent limited to the application's own package, using the package manager from RuntimeEnvironment, and to assert that it resolves to Login_Activity's class name. Limiting the intent to our package keeps other launcher entries out of the lookup. The rest of the test stays as it is. A short doc comment will say that the launcher is the login screen and that the seed credentials open home.

In the wrong-number case, the test calls waitForToast("x") and then asserts the result equals "手机号或密码错误". I read waitForToast as probably waiting until a toast with the given text appears. Waiting for "x" therefore either always times out or only passes because of how the helper falls back, which needs a look. Either way it does not wait on the real message. Passing the expected text, as SecurityTest already does, makes the wait and the assertion agree. The checks that no activity started and that getUserId_2 stays "-1" remain unchanged.